The effect-applying procedures are full of pointless casts on plain literals, such as (long) 13000 in the night-time check and (int) 90 or (int) 0 as effect durations and amplifiers. These make the conditions and EffectInstance calls harder to read and review. Please strip the redundant literal casts across the mod's procedures without changing any gameplay behaviour, including timing, durations, amplifiers or conditions.

In MoonVineColidesProcedure the time-of-day test compares func_76073_f() % 24000L against (long) 13000. Because the left side is already a long, a bare 13000 is widened to long anyway, so the comparison stays the same. In the speed effect, (int) 90 is just 90 as a duration. I leave the (int) on the amplifier expression alone. It wraps the anonymous-object check that reads the current effect, and that cast may be doing real narrowing, so it needs a closer look before touching it. The same applies to (int) (1 * 60) elsewhere. I only drop casts that sit directly on an integer literal, because those are certainly no-ops.

The same cleanup goes through the other procedures: WerewolfArmorTick, the BS tool and sword procedures, HumanFleshEaten, Transform, LycanToolHit and SilverBane. It does not change the hidden/ambient false flags or any tick counts. The stacking behaviour noted in the comments, where nothing caps the amplifier, stays as it is. There is no logic change to test. The check is that the build compiles and that effects keep their current durations and levels, for example speed at 90 ticks after contact with moon vine at night.